Calls to StringUtil.isEmpty across the app cast every argument to CharSequence, even though each argument is already a String: an address name, a city, text from an edit field, a phone number, a token, a date string. The casts add clutter to validation, request-building and display code, and they hint at a type subtlety that is not there. Please remove them everywhere they appear, in the address map screen, the network client, the date helpers and the account screens. Emptiness checks must behave exactly as they do today. This is a readability cleanup and should not change behaviour.

Every emptiness check I touch today reads like StringUtil.isEmpty((CharSequence) x), and x is always a String. In this activity that covers the extras check on addrName and city before falling back to location, showBubble deciding bubble visibility, selectAddr choosing between the search and delete icons, onGetPoiResult dropping results when the search field has been emptied, isValid on the suggestion item, and the city fallback that ends in "芜湖". The same pattern repeats in NetworkClient when it adds phone, customerId and user_token params, in DateUtil.convertDateFormat, and in the coupon, password reset, return-car, real-name and account screens.

A String is already a CharSequence, so the cast is only noise when the sole applicable method takes a CharSequence. The risk is overload resolution. If StringUtil also has an isEmpty(String), maybe one that trims or treats some sentinel text as empty, then dropping the cast moves every call to that other method and quietly changes which inputs count as empty. The comment in CouponBinderActivity, "Whatever StringUtil.isEmpty treats as empty is sent as ''", hints that the rule may be more than a zero-length test. So before editing anything I need to open StringUtil and check which isEmpty signatures it declares. If there is only the CharSequence version, the edit changes nothing at runtime. If there is a String overload, I have to confirm it behaves the same, or keep the casts.

I prefer this to wrapping the check in a local helper or switching to TextUtils.isEmpty, because either of those could bring in different null or whitespace rules. I want each call site to keep its exact meaning. I am also removing every occurrence in one pass, not just the ones in this file, so the codebase ends up with a single consistent style. There are further files beyond those I have listed, so I will search the project for the cast and confirm none is left afterwards.

For edge cases, null arguments matter. mEtvAddrs.getText().toString() never returns null, but addrName, city, the session phone and token, and getIdCard() all can. Whatever method receives them after the edit must handle null just as the CharSequence one does. Whitespace-only input, such as a city of spaces, must also still be classified the same way, which again depends on the overload question.

Tests should pin down the behaviour across null, "", whitespace-only and ordinary strings. Concretely, the city fallback should return "芜湖" when both the argument and the application city are empty, isValid should reject an item with an empty name, and convertDateFormat should return "" when any argument is empty. Request params should omit phone, customerId and user_token when those values are empty.